When the filter is reset on the book-scorer list, the reload does not replace what is already on screen. The results come in as a non-refresh load, so the list can keep stale filtered entries. Resetting should show a fresh, unfiltered list.

In BookScorerFragment's reset path, whether the host is a BookingActivity or the parent is a BookingFragmentHome, the code clears filterScorer and zeroes the filter count. It then calls getBookScorerData(null, null, false, "-1"). The third argument is probably the refresh flag. Passing false most likely makes the adapter treat the response as another page and append it, so the old filtered rows stay in place. Passing true in both branches should make the result replace the list, which is what a reset means. I'd rather flip the flag than clear the adapter by hand, because that reuses the loading path the fragment already has.

The umpire, stream provider, other service provider and tournament organizer fragments share the same reset pattern and the same mistake, so they need the same fix. The organizer fragment's comment also needs to say this is a refresh. A test should check that after a reset only the unfiltered results appear, with nothing left over from the filtered set, under both hosts.